Code across the project calls the clock helpers in ClockUtils by several other names, such as now, read, elapsed, elapsedSince, diff, write, currentTime, elapsedMillis and toElapsedRealtime. These names do not exist, so those callers cannot build. They should resolve to the existing millisecond behaviour.

ClockUtils already offers elapsedRealtime, elapsedRealtimeSince and elapsedRealtimeAt, and all work in milliseconds. Callers probably grew up against different naming and refer to methods the class lacks. Renaming every call site is possible, but it touches many files. Thin static aliases that delegate straight to the existing methods keep the real logic in one place, and callers compile unchanged. now and read map to elapsedRealtime. elapsed, elapsedSince, diff and, oddly, write map to elapsedRealtimeSince. The name write is unclear for a read-only difference, but I keep the behaviour callers seem to expect. toElapsedRealtime maps to elapsedRealtimeAt.

One edge case matters: currentTime and elapsedMillis use the wall clock, System.currentTimeMillis, not the monotonic realtime base. Mixing them with realtime values would give wrong intervals. Tests should pin each alias to its delegate, and the wall-clock pair to System.currentTimeMillis. The calling files still need a check that each expects the base it gets.